The jump screen and the other activities each spell out the same broadcast action names and shared-preference keys as raw strings, for example the GATT connection actions, the target-set and clear-target actions, the stored user name key and the app preferences file name. A single typo in one copy would quietly stop a screen from updating or reading saved data, with no error. I want each of these names to have one shared definition that every screen uses. The values must stay the same so saved settings and existing broadcasts keep working. Small leftover clutter in the jump screen should go too.

Right now JumpActivity builds its IntentFilter from six hand-typed action strings, such as "com.spark.golfwatch.conn.connected.ACTION_GATT_AVAILABLE" and "tim.spark.com.jump.view.TargetSetActivity.TARGET_VALUE_SET". Its receiver then compares against the same strings typed a second time. The file also reads preferences under literal keys: "SKIPS", "KCAL" and "TIME" from the "target" file, "com.spark.xdoria.profile_username" for the user name, and "spark_xdoria" as the preferences file name. ProfileActivity, ConnectionActivity and MainActivity repeat the same pattern with their own copies. Nothing checks that the sender's spelling matches the receiver's. A mismatch just means a broadcast is never delivered, or a preference falls back to its default.

The fix I want is for each string to have exactly one owner and for every reader to refer to it by name. The GATT actions belong with BLE_Service, the target actions and extras ("type", "target") with TargetSetActivity and TargetActivity, and the user-name key and preferences file name with ConstantsHelper. I could have put everything into one big constants class, but the code already points the other way. The action strings are prefixed with the names of the classes that send them, and TargetActivity.TARGET_OFF is already used this way in setTargetState. Following that pattern keeps each name next to the code that produces it.

The main edge case is value identity. Every constant must hold exactly the old literal, character for character. The preference keys are used to read data that users already have on disk. The action strings must match whatever the senders emit, including any code I am not touching. The IntentFilter and the receiver's equals checks also have to switch together, so I change both in the same pass. I leave REFRESH_ACTION and the "unbindService" action as they are. I also leave the "target" preferences file name literal, since nothing here names a shared owner for it.

While I'm in JumpActivity I'll remove the clutter that hides what the code does. The unused serviceIntent in onCreate goes, as do the unused SkipData in insertTodayData and the unused String s in dispalayTv. The "? true : false" in the today check goes too. The field arrayListArrayList becomes recordQueue, because it really is the queue of raw records waiting for the refresh button. All its synchronized blocks have to be renamed along with it. Instead of creating a ConstantsHelper instance just to call getTodayDate, I'll call it on the class, as the file already does with getTheDate. I should check that getTodayDate is actually static. this.MODE_PRIVATE becomes Context.MODE_PRIVATE.

Other things have to change alongside this. ProfileActivity, ConnectionActivity and MainActivity (with the password keys on PasswordEnterActivity) need the same literal-to-constant replacement. They also need the ConstantsHelper import where they use it. Every class that sends these broadcasts or writes these preferences needs to switch to the same names. Otherwise the single definition doesn't actually protect anything. I still need to look through the other senders and writers.

A test should pin down that each constant equals its old literal, especially USER_NAME, SPF_AppName, SKIPS, KCAL and TIME, so that existing stored data still loads. It should also check that sending each action through LocalBroadcastManager still reaches JumpActivity's receiver. On the queue, a test should confirm that records arriving during a refresh stay queued after the stored ones are cleared. That behaviour should be unchanged by the rename.